The status-bar helper that switches icon colour between dark and light is hard to read and hard to maintain. It carries leftovers such as an integer converted from a boolean only to be compared with zero, reflection calls that wrap their arguments in explicit arrays, fully qualified references to Build where the short name is already used, and a raw hex literal for the light-status-bar flag. I want this class tidied so that it reads as ordinary Android code, while its behaviour on Flyme, MIUI and stock Android M+ stays exactly as it is now.

Today the helper works out whether the device is Flyme from the fingerprint, the incremental version string and a pattern on Build.DISPLAY. It stores that as the boolean isFlyme, then turns it into an int code of 1 or 0 and branches on code != 0. For MIUI it reads ro.miui.ui.version.name through reflection on android.os.SystemProperties and calls setExtraFlags on the window. On M and later it calls setDarkStatusBarWindow, which sets or clears bit 0x00002000 in the decor view's system UI visibility. None of this is broken. The problem is noise that hides the intent: the int detour, hand-built Class[] and Object[] arrays, android.os.Build written out in full next to plain Build, and a magic number.

Each of these can be replaced with something equal in meaning. Branching on isFlyme directly matches code != 0, because code is 1 exactly when isFlyme is true. Class.getMethod and Method.invoke take varargs, so passing String.class, or int.class twice, or the property name as a single String builds the same arrays the code builds by hand now. One thing to check is that invoke with a single String argument is not taken as the whole varargs array. A String is not an Object[], so it is wrapped as one argument, which is correct. The value 0x00002000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Naming the constant states what the bit means. Because the constant is inlined at compile time, and setDarkStatusBarWindow already carries @RequiresApi for M, using it adds no new runtime requirement.

I considered going further, for example moving to WindowInsetsControllerCompat or folding the vendor branches together. I am deliberately not doing that here. Those would change behaviour on the quirky ROMs this class exists for, and the goal is readability with identical results. The shortened Build references need Build to be imported, which the code already relies on for Build.FINGERPRINT and Build.DISPLAY. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs View to be imported. I still need to confirm that import is there and add it if not.

The edge cases stay as they are. A MIUI version string that is missing or not numeric still ends up in the existing catch path and counts as not MIUI. On the MIUI branch, setExtraFlags still takes the value first and the mask second. Setting the flag when dark and clearing it otherwise with &= ~ still leaves the other visibility bits alone.

If a test is written, it should check that setDarkStatusBarWindow with dark set to true turns on the light-status-bar bit and keeps any bits that were already set. With dark set to false it should clear only that bit. Where Robolectric can fake Build.DISPLAY, a Flyme-matching display string should still take the Flyme branch.